When the video player opens with a real SongId, the rating and favourite panel's requests probably go out without the signed-in user's id, because it is null at that point. They should carry the stored user id so ratings and favourites are tied to the right user.

Today onCreate checks the SongId extra `j`, showing the rating and favourite panel unless it is missing or the text "null". Only much later, after stopping any playing `MyMediaPlayer` music, does it read `UserId` from the `MY_PREFS_NAME` preferences. So anything in the panel branch that reads `UserId` probably sees the field's unset value, null, rather than the stored id. The comment on the read already says every web request built below uses this value, so the read has to come before all of them, the panel included.

I will move the single preferences read up, before the `j` check, instead of adding a second read inside the panel branch. One early read gives the panel code and the later request-building code the same value. When no id is stored, `UserId` is still null, which is the case the comment describes. A test should open the player with a real SongId and a stored id and check that the rating or favourite request includes that id. It should also check that a "null" or missing SongId still hides the panel.